CoursesActivity_ViewBinding implements Unbinder but has no working unbind method. It binds fourteen view fields and attaches click listeners to six views. Nothing releases them when the activity is torn down, so the views and listeners keep the activity reachable after it is gone. Unbinding should clear every bound field and detach every listener. Unbinding twice should fail loudly, the same way the other activity bindings now behave.

Right now the binding class stores the activity in `target`, fills its view fields, and keeps its own references to six clicked views: firstTimeLoginView, scrollUpView, scrollDownView, toLanguageView, fromLanguageView and logoView. Each of those gets a click listener that calls back into the activity, such as the logo listener calling target.onLogoClick(). The class declares Unbinder, but nothing ever tears this wiring down. The listeners and the target reference therefore probably keep the activity alive after destruction. I'm adding unbind() in the same shape as the LoginActivity, CourseTypeSelectionActivity, IdentityCardActivity and WhatYouGetActivity bindings. I take `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it out. After that I null each of the fourteen @BindView fields and, for each clicked view, set its listener to null before dropping my reference. I mark it @CallSuper as the Login and CourseTypeSelection versions do, which means adding that import.

The field names have to match exactly what CoursesActivity declares, so I'll check them against its @BindView list. The six clicked-view fields also need to exist in the earlier part of this binding class. A test should bind, unbind, and assert that every field is null and that a second unbind throws.